The custom-amount dialog for an invoice in the list obtains the activity's shared InvoicePaymentViewModel by reproducing, by hand, what the lifecycle library's provider already does. It builds the default key string itself, reads and writes the view model store's internal map directly, and picks the factory variant on its own. This is fragile, pulls in a string-concatenation helper just for the key, and reaches into library internals. The dialog should get the same shared instance through the normal public provider API. Its analytics call should go through the activity's plain default-argument tracking entry point.

Right now, when the hosting activity is a BaseActivity, the dialog builds an ApiViewModelFactory from the activity's internal API. It then works out the default key by hand: "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, throwing if that name is null. It reads viewModelStore.mMap under that key. If the stored entry is an instance of the class, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a model, through the keyed create when the factory supports it, puts it in the map, and calls onCleared on any entry it displaces. All of that is the body of ViewModelProvider.get, copied inline. It depends on the mMap field and needs StringOutline only to join the key.

The comment in that block states the intent: share the activity's instance with any other default lookup of InvoicePaymentViewModel. The activity builds its own copy with the same default-key rule, so the dialog sees the same instance. Calling new ViewModelProvider(baseActivity2, apiViewModelFactory).get(InvoicePaymentViewModel.class) gives the same result, because the provider derives the same default key, reuses a stored instance of the class, and otherwise creates one with the factory. I use the owner-based constructor instead of passing the store explicitly, since the activity is the owner and I need nothing else from it. With the key code gone, the StringOutline import is unused and goes too. The null-canonical-name and replaced-entry cases are still handled, now inside the library.

The tracking call currently goes through trackEvent$default with mask 2 and a null second argument. I switch it to BridgeActivity.trackEventDefault with the same arguments, matching the rename elsewhere. I still need to confirm that the new method exists with that exact signature and still applies the default for the masked parameter. The activity side is being moved to the provider API too, passing its store and its hand-built default key, which keeps both lookups on one key.

A test should open the dialog over an activity that already holds an InvoicePaymentViewModel and check that the dialog's viewModel is that same object. A second test should start with an empty store and check that opening the dialog creates the model once, after which the activity's own lookup returns that same instance. I'd also check that the "custom amount dialog viewed" event is still sent once when the dialog is shown.